In the article list paging code, the parameter that carries the server page number is called `position`. That reads like an adapter or list index, which it is not. It is the page requested alongside a page size of 10, and it is later stored as `pageCount`. The misleading name invites off-by-one and index-versus-page mistakes. The parameter should be named for what it holds, with no change in behaviour.

Today `getArticleListNextPage(mParam, position, locale)` passes `position` as the page argument to `getArticleLogin(10, position, ...)` when a non-empty token is stored, and to `getArticle(10, position, ...)` otherwise. When the response comes back with the activity still attached, it assigns `pageCount = position` so that a rebuilt reader asks for the next page. The Javadoc describes it the same way: it calls `position` the page number and gives 10 as the page size. So the value is a page, and the name `position` clashes with RecyclerView positions used elsewhere in these fragments. I am renaming it to `page` across the signature, the Javadoc, both API calls and the `pageCount` assignment.

This is a pure rename. The parameter stays `final` because the anonymous `Callback` captures it, and callers are unaffected since Java binds arguments by position, not name. The nearby fragments get similar clarity renames in the same pass, such as `apii` to `apiInterface` and `mNewState` to `mFirstVisiblePosition`. No new test is needed. Existing paging behaviour should still request page N, then store N as `pageCount`.